The fragment's reloadData and saveAttachment still declare a ServiceException from the old service package. The data and upload layer they sit on now reports failures through org.json's JSONException instead. The fragment also imports its R class from the old library resource package. Bring the declarations and imports in line so the module builds against the current layer and its callers.

CNFViewFragment overrides reloadData from FragmentCallbacks, and that interface now declares ClientException, JSONException and IOException. An override cannot keep declaring ServiceException, because that checked exception is not in the interface's throws clause. saveAttachment forwards to getFormDefinition().uploadBinary, and CNFController.resolveLargeBinary calls it under a GUIViewDelegate contract that now throws JSONException and IOException. So saveAttachment has to declare the same pair. I am swapping the checked exception type rather than wrapping it, because every sibling (PanelFragment, ImagePickerPanel, Dialog2, ListSortController) makes the same substitution. Catch sites such as ChangePasswordController then keep a uniform multi-catch.

The R import moves from com.eldato.android.lib.res to com.eldato.android.v2, matching ImagePickerPanel, so resource lookups resolve against the new package. I still need to check that every resource id the fragment uses exists there. I also need to check that uploadBinary's own signature no longer throws ServiceException, and that no catch block in this file still names it. A compile of the module is the main check. A useful test would have reloadData propagate a JSONException raised during reload.